On the VLAN panel, after I change one of the combo boxes and the value is written to the agent, my next change to that same combo is silently dropped. Nothing is sent, and the value I picked is later overwritten by the agent's value. This affects the miss, ingress, tagging, priority remap and default priority combos. Separately, the cache command control always sends Load Cache, whatever entry I choose. I want each of my combo changes written every time, and the cache command to send the entry I actually selected, so the panel does what it shows.

The refresh code uses each combo's action command as a small state flag. For MissFiber, MissTP, MissTag, IngNoPort, IngNoVid, PriTagd and VlanTagd, "0" means the next selection event comes from code and is ignored, "1" means a user change will be written, and "2" means a value was just written. When the command is not "2", refresh pushes the agent value into the combo with setSelectedItem and resets the command to "0", so the event that call fires is swallowed. When the command is "2", refresh deliberately leaves the combo alone so the user's choice is not replaced by a possibly older fetched value. It still resets the command to "0" in that branch, though.

That second reset is the bug. In the "2" branch no setSelectedItem is called, so no code-generated event follows to consume the "0". The flag stays armed until the user next touches the combo, and that real user change is treated as a code event and thrown away. From the user's side, every second edit of a combo does nothing, and the next refresh then shows the agent's old value. The fix is to set "1" in that branch, which matches the state the combo is really in: idle and waiting for a user change. The "0" reset stays in the other branch, where it is correct because an event is about to fire.

The priority remap combos (each Remap[port]) and the two default priority combos, _DfltFBPriVal and _DfltTPPriVal, have the same shape with their own letters. "a" means ignore the next event. In the skip branch they are reset to "a" without any setSelectedItem, so they lose the next user change in the same way. I set "b" there instead. The comment before the remap block defines "a" and then starts on "b"; since "b" is the value that replaces "a" in the same role that "1" replaces "0", it is probably the "user change will be written" state. I still need to read the action listeners on these combos to confirm "b" leads to a write and not to some other path. I could change the listeners to stop relying on the flag, but that would touch every handler. Fixing the one wrong state assignment is smaller and keeps the protocol the rest of the class already follows.

The cache command handler has a related problem. When editButton is true, meaning after an insert or delete, it schedules MyTimerTask so the agent gets 6 seconds to apply the edit before the load, then clears editButton. Otherwise it always sends "1" for cmefg100VlanCacheCmd, which the comment calls Load Cache, whatever was picked. I want to send LastSelect + 1 instead, on the assumption that command values are the combo index plus one, so index 0 still yields "1". I need to check that LastSelect really holds the chosen index at this point and is not stale or -1. I also need to check that the agent's command numbering really follows index order. The timer path stays as it is.

Both comments that describe the old behaviour need rewriting. The refresh comment should say the combo is set to "1" because no event follows. The cache comment should say the chosen index is sent as its command value.

For tests, I would change a combo, let a refresh run while its command is "2", then change it again and check that a second write reaches the agent. The same check applies to a Remap combo and to each default priority combo. For the cache control, I would pick a non-first entry without an insert or delete pending and check that the value sent is that index plus one. I would also confirm that after an edit the delayed timer path still runs and clears editButton.